The shared click listener for the feed interstitial dialog has no static entry point on the dialog to reach the exit-confirm, dismiss, stay and container button handlers. The buttons need to work when clicks are routed through that shared listener, so each one must reach its own handler.

The dialog already has instance handlers: onExitConfirmClicked, onDismissClicked, onStayClicked and onContainerClicked. It wires them up in bindClickListeners. FeedInterstitialClickListener, the shared click listener, expects to call static methods on the dialog that take the dialog and the clicked View. The companion object only holds the launcher and exit-ad keys, so that listener has nothing to call. Other classes in the project are getting the same kind of static bridge for their shared Rx callbacks.

I'll add four @JvmStatic companion functions. Each takes the dialog and the View and forwards to the matching instance handler. The View is ignored, and it stays in the signature only to fit the listener's call shape. I keep the handlers as they are and don't move the logic into the companion, so bindClickListeners and the bridge share one code path. It's still worth checking how the shared listener picks which dispatch to call. A test should confirm that each dispatch function calls exactly its own handler.